In CommentFragment, the grid divider for the image list and the video pause in onPause are written against single-letter library names. Calls like b(...).N(...).C(...).G(...).P(...).M(...).V(...).r() for the divider and d_2.F() in onPause say nothing about what they do. That makes the screen hard to read and hard to keep in step with the rest of the app, which is moving to the libraries' readable public API. The goal is for this fragment to call the divider builder and the video manager by their real names, with the same divider look and the same pause-on-leave behaviour as before.

Right now CommentFragment builds its grid divider in two places with the same chain. Each chain is a builder named b taking a context, then N(3f), C(-0xffff01), G(-0x1), P(-0x1), M(false), V(true), and r() to produce the decoration. Both places add it to binding.rvList only when itemDecorationCount is 0. onPause calls d_2.F() after super.onPause(). None of these names tells a reader what is being set. The other screens that use the same divider, including GameDetailFragment, DynamicFragment, PingLunDetailActivity and CommunityDetailActivity, are being moved to the same names in step. DynamicFragment already imports GSYVideoManager, so the readable names are available to this module.

The mapping follows the one used elsewhere:
- b becomes XGridBuilder from com.littlejerk.rvdivider.builder.
- N is setSpacing, C is setColor, G is setVLineColor, P is setHLineColor.
- M is setIncludeEdge, V is setVerticalIncludeEdge, and r is build.
- d_2.F() becomes GSYVideoManager.onPause().

I keep every argument exactly as it is (3f, -0xffff01, -0x1, false, true). This screen's colour is written as a raw int, while other screens use Color.BLUE. I leave that alone because the aim is the same appearance, not tidier constants. I also keep the two near-identical blocks separate instead of pulling them into a helper. The two call sites set the layout manager at different points around the decoration, so merging them would widen the change beyond a rename.

The imports have to change too. The old b and d_2 imports go, and the new XGridBuilder and GSYVideoManager imports come in. Otherwise the new names would not resolve. The itemDecorationCount guard stays, so rebinding still never stacks spacing. onResume is left untouched. I still need to check the rest of the file for any other single-letter library calls that would fail to compile once the other screens move over.

A test should pin down two things. First, after binding an item with images, binding.rvList has exactly one item decoration, and it stays one after a rebind. Second, onPause pauses any playing video. The main risk is mapping a setter to the wrong letter, for example swapping the vertical and horizontal line colours. Those colours are equal here, so that mistake would not show visually, but the spacing and edge flags would. A quick check of the spacing and edge layout in the list is worthwhile.